The passenger app passes order statuses and booking types as bare integers, such as 4 when a passenger confirms boarding. These magic numbers are hard to read and easy to get wrong. Every call site should use named, shared values so each code means the same thing everywhere.

In ReceivedClickListener, pressing OK in the confirm dialog shows activity.requestDialog and then calls activity.viewModel.updateOrderStatus(activity.orderId, 4). Nothing at the call site says that 4 means the passenger has boarded. The other trip listener passes 32 and needs a comment to explain it. The cancel screen passes 2 to close an order. Booking types 2 to 5 are scattered across the fragments and the coupon adapter. These meanings live only in people's heads, so a wrong number would compile without complaint.

I'll use named values from a shared OrderStatus holder in the model package. In this listener I swap the literal for OrderStatus.BOARDED and add the import. The dialog flow and the timing of the progress dialog stay as they are. I'm keeping plain integers rather than an enum, because the view model and the web service probably take an Int, and an enum would force changes to those signatures. BOARDED must equal 4, so a test should check that the constant still holds the old value and that the update sends 4.